AlertItemListDialog picks its dialog theme, layout and title string by raw integer IDs. It should use named resource references instead. Raw IDs are unreadable, and they silently point at the wrong resource once the generated resource table is renumbered. The dialog's look and behaviour must stay the same.

Right now the AlertItemListDialog constructor passes 2131820773 as the theme to super. initView calls setContentView(2131493071) and sets the title with context.getString(2131756115). Yet the same method already finds views by name, through R.id.titleText and R.id.itemListView. The mix is inconsistent, and the literals hide what they point to. They also break whenever resource IDs are regenerated. AddressListDialog shares this layout and theme, so these two dialogs should name them the same way.

I'll replace each literal with the matching named reference: R.style.DialogStyle, R.layout.dialog_item_list and R.string.alert_item_list_title. I'm not adding a shared base class for the two list dialogs. That would be a bigger refactor than this needs. I need to confirm those names exist in the resource files and map to the old values. A test should open the dialog and check the title text, the theme and that the list fills from alertItems, just as before.